The login and registration transition handlers in the state package still depend on an in-house StateBuilder, AbstractLambda and a misleadingly named CardInputValidator interface. Each handler also calls a static StateBuilder.transition instead of using the builder it is given. They should run on the Tinder StateMachine graph builder and standard Kotlin function types, keeping every transition's behaviour the same.

LoggingInOnUserUnverified, like its sibling handlers, extends AbstractLambda and implements CardInputValidator. That interface name has nothing to do with state transitions, and it is unclear where it came from. The handler stores a StateBuilder in its constructor but never uses it. Instead it returns a static StateBuilder.transition(state, notVerified, loginSideEffect), so the stored builder is dead weight. I want the handler to extend kotlin.jvm.internal.Lambda with arity 2 and implement Function2. The field and constructor parameter become StateMachine.GraphBuilder.StateDefinitionBuilder, and the return goes through this.stateBuilder.transitionTo with the same three arguments. That keeps the target state and the chosen side effect, for example ResetPasswordForUser, exactly as they are. I could keep a static helper, but the Tinder builder works on the instance, so the instance call is what fits.

The sibling handlers need the same treatment, including LoginInitOnStart, LoggingInOnLoginSuccess, the Registration* handlers, UserNotVerifiedOnStart and LoggingInOnSocialAccount. Whatever code builds the graph and constructs these handlers probably has to pass in the new builder type, and that still needs a look. A test should check that each event still yields the same target state and side effect. For example, both branches here should produce UserNotVerified and differ only in the side effect.